The store model's method names describe the wrong domain. The method that returns quote messages is called `getPieceNames`. The subscribe call is named `purchasePiece`. The quote group id is exposed as `getOwnedCount`, so callers appear to pass a count into the subscription check. This makes the chat subscription screen easy to misread and easy to wire up wrongly. The model's public methods should say what they actually return and do. Behaviour must not change.

Today `StoreModelImpl.getPieceNames` returns the store data's quote messages, or an empty list when there is no group. `getOwnedCount` returns `storeData.getQuoteGroupId()`, which is an identifier, not a count. `purchasePiece` takes a subscribe id plus result and error callbacks. In the presenter, `isSubscribed(quoteModel.getOwnedCount())` reads like asking whether some number of owned items counts as a subscription. It is really a lookup by quote group id. That mismatch is the whole problem. The data flow is correct; only the names are misleading.

I'll rename the three methods on the `StoreModel` interface to `getQuoteMessages`, `subscribeQuotes` and `getQuoteGroupId`. These match the underlying `storeData` accessors. Then I'll update `StoreModelImpl` and every caller. In the presenter, that means the list used to build the grid rows, both `isSubscribed` checks (the tap-time one and the one passed to `setInteractive`), and the call in the subscribe path. The fragment's subscribe button handler also calls the old name, and its comment says "owned count", so both need updating. The `StoreModelInjector` doc comment names the purchase method too. Renaming through the interface is better than adding aliases, because leaving the old names callable would keep the confusion alive.

Nothing about null handling moves. `getQuoteGroupId` still needs `storeData` to be non-null, while the list method still falls back to an empty list. A test should confirm that the presenter passes the group id to `isSubscribed` and that the subscribe callbacks still arrive as before.